The home screen grid shows the wrong labels, icons and notification badges once cells are reused. The menu adapter fills a cell with its item only when it inflates a new one. When the grid hands back an old view, that view keeps whatever item it showed before. It can show another item's text and icon, and it can keep a badge the new item should not have, or lack one it should have. Every cell should always show its own item's text, icon and badge count, or no badge when there are no notifications.

In getView of HomeMenuItemAdapter, the icon lookup, the text, the badge and the image are all set inside the convertView == null branch. The else branch only reuses convertView as v and changes nothing. So a recycled cell goes back unchanged. That is the whole bug: binding is tied to inflation instead of to each call.

The fix is to inflate only when needed and then always bind after the if/else. The badge is the hard part. BadgeView is created with the image as its target and attaches itself to the cell. Creating a new one on every bind would stack badges on reused cells. I want exactly one badge per cell, so I keep it in the cell's tag. On each bind I fetch it with v.getTag() and hide it with setVisibility(View.GONE). If the item's notifications count is above zero, I create the badge only when none exists, store it with setTag, then set its text, padding and colours and call show(). A cell whose item has no notifications keeps its old badge hidden instead of removed. That matches the tag-based reuse. The tag is otherwise unused here, though I should check that nothing else in the project sets a tag on these cells.

Edge cases: a cell that once had a badge and is reused for a zero-count item must show no badge. A cell reused for a positive count must show the new number and must not gain a second badge. The test helper that finds badges has to treat a hidden BadgeView as absent. Otherwise the hidden-but-present badge would look like a leftover.

A test should reuse the cell of an item that has a badge for one that has none. It should check that the text is the new item's and that no visible badge remains. Then it should reuse that same view for the badged item and check the count comes back. Alongside this, the network callbacks in the auth and push-token services now tell their listeners about failures and close response bodies. There is probably a test that badges survive a refused notification fetch, but that behaviour lives outside this adapter.